The shared Robolectric test helper cannot yet drive the training flows end to end. Every test would have to repeat the login form steps by hand. Media players get no clip length, so videos never finish. A surface view never gets its surface. Device time cannot be advanced in a controlled way, and nothing can put the device on Wi-Fi, which downloads require. I want the helper to cover these: a one-step login to the home screen, clips of a chosen length with access to the players the app creates, a ready surface, bounded time passing, and Wi-Fi. Then plan, video and session tests can be written plainly.

The helper already starts activities, follows the next started activity, settles the main looper and collects a screen's texts. The new plans and training tests need more than that. They log in, open the session hub, download day videos, watch exercise clips play out and check the results. Under Robolectric the media player shadow plays no bytes. Unless a media info provider supplies a duration for each source, prepared players do not behave like real clips. The fake surface holder also never calls surfaceCreated on its own, so code waiting for a surface before starting playback would wait forever.

For login, I fill et_email and et_password on LoginActivity, click tv_login, and hand back whatever next() returns. Tests then start from the real home screen rather than a hand-built state. For media, I set one provider that gives every source the same duration, with no preparation delay. I also register a create listener that records each ShadowMediaPlayer in a static list, so tests can inspect the players. The list is static, so the media setup call has to clear it each time, or players from an earlier test would leak in. For the surface, I walk the callbacks registered on the view's fake holder and call surfaceCreated on each. I copy the list first in case a callback registers or removes callbacks while I iterate. Then I settle.

Time passing needs care. A single idleFor(ms) would run straight past the point where the app asks for the next screen. Later timers would then fire in an activity the test has already moved on from. So I idle the main looper in 10 ms steps and stop as soon as peekNextStartedActivity is not null. Because the loop runs while t is below ms, the total can overshoot by less than one step when ms is not a multiple of 10. That is fine for clip lengths. A settle at the end flushes anything left posted.

Downloads are gated on comFunction.isWiFi, so I set the connectivity manager's active network to a connected TYPE_WIFI NetworkInfo. The tests should pin down that login lands on the home screen. They should check that a clip of the configured length ends and the session moves on. They should also show that downloads proceed on Wi-Fi.